In an article's comment list, a reply row shows two tappable texts: the reply itself and the quoted post it answers. Their popup menus act on the wrong things. Reporting either text sends the wrong comment/reply ids, and replying from the quoted line can corrupt the row it was opened from. A report whose text contains characters like & or # should also arrive intact. Both texts on a reply row should reply to and report exactly the post they show, so reports reach the right content and the right author is notified.

A reply row has two menus. Tapping postcomment_item_comtent_text goes through PostCommentItemMenuListener. Tapping the quoted line, postcomment_item_replay_item_content, goes through ReplyItemMenuListener. When the row is a reply, the own-text report currently passes comment.reply_id as the report id. The quoted-line report passes reply.comment_id, which is a comment id and not a reply id at all. On the reply path of the quoted-line listener, the branch for quoting the top-level comment (the "自己的东西" branch) writes comment_id, content and create_time into the existing replys object. That object probably belongs to the row's own data, so the row gets overwritten.

The fix follows from how the row data appears to be laid out. The row's own reply seems to be the first entry of comment.replys. The post it quotes seems to be identified by comment.reply_id, which is null when the quote is the top-level comment. So the own-text report should use replys.get(0).reply_id, and the quoted-line report should use comment.reply_id. Another option is to keep reading ids through the itemView.reply field, but the wrong value already came from there, so I'd rather read from the comment model the row is bound to. For the reply branch, I allocate a fresh Replys with new Comments().new Replys() before filling it, so nothing shared is mutated. I still need to confirm how the rows are built, to be sure replys.get(0) is always present for is_reply rows.

The test needs a real three-level thread. 小美 comments on article 6. 老王 replies to the comment. 阿强 replies to 老王's reply. A fourth user, 路人, opens the list with 3 items. Row 0 is 阿强's reply quoting 老王, and row 1 is 老王's reply quoting 小美's comment. Reporting row 0's own text must give commentId/answerId. Reporting row 0's quote must give commentId/replyId. Reporting row 1's quote must give commentId/null. That last one is the edge case where the quote is the comment itself. To get these checks I turn the menu helper into one that takes the text view id, and I add a small report helper that picks "其他" and reads comment_id and reply_id from the newest backend report.

For replies, replying from row 0's quote must show the hint "回复 老王". The new reply goes to the top of the list and must quote "老王：保湿最重要". The old row, now at index 1, must still read "同意楼上" with the same quote, which proves nothing was overwritten. 老王's newest message must carry reply_title "谢谢分享" and comment_title "保湿最重要". After that, the old row 1 has moved to index 2. Replying from its quote must hint "回复 小美", quote "小美：湿疹反复怎么办", and notify 小美 with "试试这个".

Row positions grow as replies are added, and a row may not be laid out yet. So item() calls setSelection on the position plus the header count before idling, which makes sure the child exists before getChildAt.

The existing report test should also use content with & and #, namely "加微信&买护眼灯#优惠", and expect it back unchanged. The request is probably form-encoded somewhere, and I still need to check that the encoding path keeps such characters. The existing callers of menu just pass postcomment_item_comtent_text explicitly.